The view-binding code in FilterListAdapter, and in the other adapters and binding classes built the same way, finds child views through a helper, k_2.z from the ol package, whose name says nothing. The lookups should go through the standard AndroidX view-binding call, so readers can see at once what the code does. The aim is to make this code easier to read and maintain without changing its behaviour.

When a row is created, FilterListAdapter inflates video_filter_thumb_item and looks up filterItemRoot, ivChecked, ivThumb and tvTitle one after another. Before each lookup it sets missingId so the error can name the view that was not found. The lookup itself is k_2.z(view, id), and that name is unclear. Given how it is used, it probably searches the inflated root for a child with that id and returns null when there is none. That is what androidx.viewbinding.ViewBindings.findChildViewById does. I still need to look at k_2.z itself to confirm it has exactly those semantics. If it throws instead of returning null, or only checks direct children, the null checks would behave differently after the swap.

The fix is a one-for-one swap. I keep every cast, every missingId assignment and the nested null checks, and the RelativeViewBinding built at the end stays the same. I considered rewriting the lookups with plain findViewById on the root. That works, but the standard call is what generated bindings use, and it keeps these hand-written classes in line with that pattern. FilterSettingsAdapter, ImagePreviewBinding and TitleSettingsAdapter get the same treatment. TitleSettingsAdapter uses the fully qualified ol.k_2.z and needs a new import. Once nothing calls k_2, the old import goes. A test should inflate each layout and check that every field binds. It should also check that removing an id still produces the error naming that id.